Several job tests repeat the same code: they sign a user in and launch the app, and they fetch the signed-in user from the stub server by building the same GET "/v2/user" request and unwrapping the "user" object. These copies should be shared helpers, so each test reads in one line and changes to the stub's user shape only need one edit.

Right now ProfileJobTest has a static signIn(server, login, password, manager) that calls AppLauncher.storeSession and then AppLauncher.launch(). startApp uses it, and so does ProfileSettingsJobsTest when it signs in as the manager. It belongs to the profile package's base class, but signing in as someone is something any JobTest may need. I'll call launchAs(login, password, manager) instead, which probably lives on JobTest and uses the inherited server, so the server argument goes away. Then signIn and its StubServer import can go. I still need to check that launchAs stores the session before it launches, exactly as signIn does, since the home activity depends on that order.

The user lookup, call("GET", "/v2/user", null) followed by getAsJsonObject("user"), is copied in ProfileJobTest.user(), OSSFirebaseMsgServiceTest.deviceToken and StartJobsTest.registered. I'll put it on StubCalls as user(), which throws IOException, so every caller keeps handling that exception the way it does now. ProfileJobTest.user() still wraps the exception in an IllegalStateException. No test behaviour should change, so the existing suites passing unchanged is the check.